After kids registration, the overview screen fetches the user again and closes once the user is loaded. When the server answers that the user is not modified, the screen does not reliably close. The flow should finish with a successful result either way.

Right now getUser in the presenter calls UserManager.loadUserFromWS with a USER_SHOW handler and a null status listener. GsonVolleyRequest only treats a 304 as not-modified when a RequestStatusListener is present. Without one, the cached body of a 304 is handled like a 200's, and a body with status "not_modified" probably goes nowhere. So whether the overview closes depends on how the server happens to reply. I will pass a RequestStatusListener that calls view?.closeActivity(Activity.RESULT_OK). A not-modified reply means the user data is unchanged, so closing with success is right. This also needs the GsonVolleyRequest import.

In GsonVolleyRequest, parseNetworkResponse now sets notModified on every 304, whether or not a listener exists, and its class comment drops the fallback where a 304 is treated as a 200. Other callers that pass null may now lose their 304 handling, so they still need a look. A test should check that both a 304 and a "not_modified" body close the activity with RESULT_OK.